When a Roam block is re-imported as a spaced-repetition card, the SRS marker tag (such as #spaced) leaks into the note. It shows in the card's title and content, and the title preview keeps Roam tag text as well. Re-imported SRS cards should have a clean title without the SRS tag or other tags. The content should drop the SRS tag but keep other tags, such as #biology, rendered as links, so the cards read naturally.

In RoamImporter, the path that updates an existing memory block to TYPE_SRS builds the title as roamBlock.string cleaned of Roam styling and then cut to a title preview. Tags are never touched, so "The mitochondria is the cell's powerhouse #spaced #biology" keeps both hashtags in its title. The content goes through getContent, embed and block-ref expansion, and styling, and nothing removes srsTag. I'll apply cleanRoamTags(srsTag) to the raw string before cleanRoamStyling for the title. For the content I'll add cleanSrsTag(srsTag) right after getContent, before embeds and styling run. That way #biology still becomes an anchor in the content while the SRS marker goes away. The two helpers' exact behaviour probably needs a quick look, especially how they handle the spacing the removed tag leaves behind.

The existing test re-imports only blk2, so it never covers this path for an SRS-tagged block. I'll extend the JSON to include blk1 with #spaced #biology. The result string then becomes "2 deleted, 0 new, 2 updated" and cards() gives blk1, blk2. The test should check the exact title and content of blk1's note, double space included, so the formatting is pinned.